Each test class resets the process-wide state it cares about by itself. RingtoneTest mounts shared storage in its own setup, AudioCacheTest clears the cache maps and also mounts storage, and PlaylistManagerTest clears the current playlist. A launch should always start like a fresh app process, whichever test ran before, so no test can forget a reset.

Host already clears LocalBroadcastManager's static instance in its constructor, because Robolectric keeps static fields between tests. Beyond that, every test patches up its own leftovers. RingtoneTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), since Robolectric starts with storage removed. AudioCacheTest mounts storage too and calls registerMap("audio_cache.dat", null) in setup, in teardown and before its simulated relaunch. PlaylistManagerTest nulls the current playlist. That scattering breaks as soon as a new test forgets one of these resets.

I'll widen Host's reset into a single "new process" step. It clears the broadcast manager instance and AudioCacheService's cacheMaps with ReflectionHelpers, clears the current playlist, and mounts storage. Then Host's constructor, which RingtoneTest creates in launch(), takes over the mount, so RingtoneTest drops its own call and its ShadowEnvironment import. Its comment only needs to keep the point about permissions. The AudioCacheTest relaunch case relies on launch() building a fresh Host, which is probably true but I still need to check it. The tests should still pass, and the ringtone tests should still see mounted storage.